The alarm edit view model no longer fits the shared code it builds on. It refers to per-type field names on the alarm types, to a disposable container name and to an Optional factory that do not match what those shared types now provide. Looking up an alarm id that is absent from the cache should give an empty result, not a failure. The class should also be reachable from outside its module. The alarm edit screen needs to build and behave as before.

Right now findAlarm takes whatever alarmsCache.getAlarm(id) returns and wraps it with Optional.of. The lookup can come back empty: a stale id, or an alarm removed while the screen is open. Optional.of is probably meant for values known to be present, so a null there either fails or breaks the Optional contract. Optional.ofNullable turns a missing alarm into an empty Optional, which toAttributes already receives as maybeAlarm. A test should pin that down: a missing id yields an empty Optional, and a present id yields that alarm.

The block that rebuilds the attributes type copies Volume, PriceTargetOption, PriceAbsoluteMove and PricePercentageMove with type-specific parameter names: threshold, price, moveAmount and movePercentage. Those copy calls need to use the name the alarm types use now, which appears to be a shared value parameter. The NewHigh and NewLow branches pass the type through unchanged. A test per subtype should check that the entered subtypeValue and isRepeating end up on the copied type.

The submit path adds its subscription to compositeDisposable, but the base view model apparently exposes its container as disposables. I switch to that name rather than keep a private container, so clearing still goes through the base class. The submittingRequestSubject handling stays as it is. I also drop internal from the class, since it probably has to be visible from another module, for injection or tests. Any uses elsewhere still need a look after the rename.